The two-slot table in Sprite holds the player ship, and Enemy treats its first entry as the player for collision checks. Yet the table and the method that fills it are named as if they held "pending" sprites. That name misleads anyone reading Player, Enemy or the exit test. Rename both so the player role is plain from the name. Behaviour must not change.

Sprite keeps two fixed static slot tables. One has 20 entries for ordinary sprites. The other has 2 entries, and addPending fills its first null slot. Nothing about it is actually pending. Player calls addPending(this) in its constructor, and Enemy.update reads pendingSprites[0] as the player. It checks whether each enemy corner is inside that sprite's box, and if so it kills both. The comments in Player and Enemy already have to explain that the "pending" entry is really the player, which means the name is wrong. I'll rename the table to players and the method to addPlayer. That keeps the two-slot size, the silent drop when every slot is full, and the clearing loop in clearAll exactly as they are. I'm not adding a dedicated single player field, because the table has two slots and reshaping it would change more than naming.

Everything that refers to the old names has to move together. That covers the field comment, which speaks of pending sprites, and the addSprite doc comment, which points back to addPending. It also covers Player's constructor call, every pendingSprites[0] use in Enemy, and the comments there. ExitTest reads the field by name through reflection, so its string must become "players". Otherwise it fails at run time, not at compile time. I still need to search the project for any other reflective lookups. The test should still confirm that the first slot of both tables is nulled after exit.